On the withdrawal screen, if the user deletes every bank card elsewhere and then comes back, the screen should change to the "请添加银行卡" prompt. Pressing withdraw with an amount should then show the "请选择银行卡" toast and not try to withdraw to a card that is gone.

The withdrawal screen (PutForwardActivity) loads the user's cards when it is created and again in onResume, then shows the chosen card in tv_bank_card. When the list comes back empty on a later resume, the screen probably keeps the card it already had. The label then goes on showing "中国建设银行6217******4567", and the withdraw button still works with a stale card. The fix is to clear the selected card and set the label to "请添加银行卡" whenever the reload finds no cards. The check on tv_put_forward then needs to see that no card is selected and toast "请选择银行卡". I would rather reset on an empty reload than only when a specific card goes missing, because the empty list is the case that leaves nothing valid to fall back on.

The test logs in, waits for the first card to show, and settles so the onResume load has finished. Next it clears the cards on the fake server and drives pause and resume. It then checks that the label changes, enters 100 and clicks withdraw, and asserts the toast text. The fake server probably needs a clearCards helper for this.